The view-tree and dialog helpers in the Robolectric tests live as static methods on the account test class. The news tests, device tests and others reach into that class to find a child view of some type, tap a row in the latest list dialog, or wait for a toast. This couples unrelated test classes to the account tests for plumbing that has nothing to do with accounts. It also makes the helpers harder to find. The goal is to keep these helpers next to the other shared test utilities, so that every test class uses them from one neutral place and behaviour stays unchanged.

Right now the news test calls `AccountTest.find` in several places: to get the `ListView` inside `home.NewsListView`, to dig the `Gallery` and then its `ImageView` out of the first row, to count the gallery adapter items in `detail.detail_ll`, and to find `GestureImageView` inside the pager and inside a fragment's view. `find` does a depth-first walk that returns the first view matching the class, or null. Nothing about it is account-specific. `DeviceTest` does the same with `find` and `waitForToast`.

The cleaner home is `AppHost`, which already holds the shared test plumbing these classes use: `waitFor`, `next`, `texts`, `idle`. I'm moving `find`, `pickFromList` and `waitForToast` there as public static methods. `AccountTest` then drops its copies and the imports that only they needed (`View`, `ViewGroup`, `ListView`, `List`). Its own calls become `AppHost.find`, `AppHost.pickFromList` and `AppHost.waitForToast`. I considered a separate view-helper class, but that means a second utility class for three small methods when `AppHost` already plays that role. Keeping forwarding stubs on `AccountTest` would leave the coupling in place, so I won't. `DeviceTest` also uses a `dialogWith` helper, which moves to `AppHost` alongside these so it is reachable from the shared utilities.

In this file the work is mechanical: every `AccountTest.find` becomes `AppHost.find` with the same arguments. The semantics must match exactly. The walk checks the root first, then recurses through children in index order, and returns null when nothing matches. The `waitFor` lambda around the `GestureImageView` lookup relies on that null to keep polling until the pager has inflated its page. If the moved version threw instead, that wait would break. The same holds for the `ImageView` drawable wait, which needs `find` to resolve a non-null image first.

I still need to check any other test classes that reference `AccountTest.find`, `pickFromList` or `waitForToast`, because removing the methods will break their compilation. That includes places like the `StartTest` helpers. No new test is needed since behaviour is unchanged. The existing news, account and device tests are the check: the news row texts, the two-item gallery count, and the pager paging and zoom assertions should all pass as before, now going through `AppHost`.